The shop screen object on the HUD renderer is exposed as a field called `starField`, though it holds a `ShopScreen` and has nothing to do with stars. Every caller and test reads misleadingly. The field should be named for what it is, with behaviour unchanged.

`GameScreen` declares `public ShopScreen starField`. It loads, initialises, draws and resets that object under this name. `GameLogic` forwards flings, taps, long-press moves and touch-ups to it, and calls `update` on it. The tests in this class reach into it with reflection for `items` and `scrollY`, and `StagesTest` reads `elements` from it. The name is probably left over from earlier use. Anyone reading `starField.onTap` or `starField.setScrollVelocity` would expect a background effect, not the shop, so the name hides intent.

I'll rename the field to `shop` and update every reference: the declaration and the uses in `GameScreen`, the input handling in `GameLogic`, and the test helpers. Those are `tapBuy`, the shop lookup in the purchase test, and `shopContinue`. The reflected field names inside `ShopScreen` stay the same, so only the outer access changes. No new test is needed. The existing menu and stage tests should pass unchanged and pin down that purchases, scrolling and the continue button still work through the renamed field. I should still search the project for any other `starField` reference.